The marker-click listener stub and its siblings for map clicks, long presses, polygon and polyline clicks, map-ready callbacks and the camera update factory proxy depend on map support classes with unclear short names such as d.b.b.a.g.f.f_2, g_2 and l. Nobody can tell from those names what the base class, the parcel helper or the marker delegate is. The code should refer to these pieces by names that say what they are. Binder behaviour, transaction codes and the reply written back to the map must not change.

Today OnMarkerClickListenerStub extends d.b.b.a.g.f.f_2 with the descriptor "com.google.android.gms.maps.internal.IOnMarkerClickListener". On transaction code 1 it reads a strong binder and turns it into a marker delegate through d.b.b.a.g.f.l.m0, then wraps it in a Marker. It reads the listener from OnMarkerClickListenerWrapper's field e and casts it to MapsActivity. It sets handled to 1 only in polygon or polyline mode. Then it calls writeNoException, reads the static d.b.b.a.g.f.g_2.a into a local, and writes handled as an int. The logic works. What hurts is that every support type has a name that says nothing, and the sibling stubs repeat the same names.

I plan to point these references at named types. The stub will extend BaseStub, convert the binder with IMarkerDelegate.Stub.m0, and read Codecs.a. I will not write fresh binder plumbing inside each stub. Swapping only the references keeps the transact and onTransact paths exactly as they are. The named classes must carry the same members the stubs call: the string constructor, U, m0, and Codecs' a and b. I still need to check that.

This has to happen in every file that uses the old names together, or the project will not compile. That covers the map click, long-press, polygon, polyline and map-ready stubs, and CameraUpdateFactoryProxy with IObjectWrapper and BaseProxy. The descriptor strings and transaction codes 1, 7 and 9 must stay the same. A test should check that a code-1 marker transaction writes no exception, then 1 in polygon or polyline mode and 0 otherwise.